On the invest screen, a project with no investment limit set blocks every amount: the empty limit is treated as a cap of 0, so any entry is rejected with the "investment upper limit is 0" hint. A project with no step amount set is also a problem, because the multiple-of check divides by zero and then rejects valid amounts. And typing just "." into the amount field probably crashes the screen while the input is parsed. An empty limit should mean no cap, an empty step should skip the multiple check, and a lone decimal point should count as empty input.

In onPermissionAllowed, an empty getLimitMoney() sets maxMoney to 0. Later the click handler checks parsedMoney > maxMoney, so any positive amount fails with the upper-limit hint. The Javadoc even describes an empty limit as becoming 0, so this looks like what the code was written to do, and it is wrong. I'll set maxMoney to Double.MAX_VALUE when the limit is empty, so the comparison never fires. I'm not using a sentinel plus an extra branch because the existing comparison already handles this. The Javadoc needs rewording to say an empty limit leaves the amount uncapped.

An empty rise value makes moneyStep 0. Then parsedMoney % moneyStep gives NaN, NaN != 0 is true, and every amount fails the multiple check. I'll guard that check with moneyStep > 0 so a missing or non-positive step just skips it. An empty start still becomes 0, which is harmless because the minimum check then passes.

In the text watcher, when the field holds only ".", Double.parseDouble(".") throws NumberFormatException. I'll map a bare "." to the empty string before the existing empty check, so the button stays disabled. The large text size is still set before that point, so it won't switch to the empty-state size; that's acceptable. Other partial forms like "1." parse fine.

Tests should cover four cases. A blank limit should accept large amounts. A blank rise should accept any amount at or above the minimum. A lone "." should disable the button without crashing. Normal limit and step values should still produce their hints.